Callers of the size formatter have to convert its result with an extra toString() every time they put a file size or the selected-total size into a view. This is noisy and easy to forget. The formatter should hand back text that can go straight into a label, and the file list should display sizes the same as it does today.

In the file list adapter, three places show a size: the selected-total label (R.id.ov) in both the all-selected branch and the partly-selected branch, and each row's file length (R.id.on). Each one calls SizeFormatter.format(...) and then toString() before handing the value to holder.setText. That step is only needed because the formatter does not return a plain string today. The cleaner fix is to have the formatter return display-ready text. The other choice is to keep the conversion at every call site, which leaves the same boilerplate wherever sizes are shown.

I will change the formatter's return type and then drop the conversion in these three calls. Other callers of SizeFormatter.format elsewhere in the project still need a look, because anything that relies on the old return type has to be updated as well. The values shown should not change. A test should check that format gives the same text as the old toString() output for zero, small values and large values, and that the row and total labels still show that text.